The eraser screen has two problems. When switching back from the other mode (mode 2) to eraser mode, the canvas is sometimes not redrawn. That happens when there is no undo history, so the display can look stale. The color-based flood erase also leaves the leftmost and rightmost pixel columns of the image untouched even when they match the tapped color. Both should behave correctly, so the result matches what the user did.

In onEraserMode, coming from mode 2 sets mode to 1 but calls redrawCanvas(false) only when undoPaths is non-empty. Switching modes can change what is drawn even with an empty undo stack, so that guard skips a needed refresh. I'll drop the guard and always redraw when leaving mode 2. It likely costs little, but I should check that redrawCanvas copes with an empty undoPaths list.

The flood fill scans a row left from the seed point and right from rightPoint. The left loop stops while point.x > 0, so column 0 is never erased. The right loop stops at rightPoint.x < bitmap.getWidth() - 1, so the last column is skipped. Both are off-by-one errors. The fix is to use point.x >= 0 and rightPoint.x < bitmap.getWidth(). The loops check the bound before calling getPixel, so the left scan can step to -1 and exit without an out-of-range read. The vertical neighbour checks keep their existing y guards. A test should flood-erase a bitmap of one uniform color and assert that every pixel, edges included, ends up transparent and is recorded in currentPoints. It should also check that switching from mode 2 to eraser mode with an empty undo stack still triggers a redraw.